When a user who has earlier denied photo-album access tries to upload a store avatar, the rationale dialog explaining the request should appear. Today it is built from the application context rather than the activity, so it may not show and can crash.

In CheckPermissionUtil, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the code builds a MessageDialog with activity.getApplicationContext(). It then sets the title, sets it non-cancelable and sets the message about the album permission. A dialog needs a window token from an Activity. With an application context, Android usually throws a BadTokenException when the dialog is shown, and if it gets past that, the dialog has no activity theme. So the explanation either crashes the screen or never appears, which defeats the whole rationale branch. The fix is to pass the activity itself to MessageDialog.Builder. The activity is already in scope here, so nothing else needs to change.

The existing comment says the dialog uses the application context, so I'll update it to say the activity. I'll keep the part about the permission request running right after show without waiting for dismissal, because I am not changing that flow. If the activity is finishing, showing the dialog could still fail; I'm leaving that alone for now. A test should drive the denied-once path and check that the dialog shows with the expected title and message and doesn't crash.